The liveness screen is an empty layout and runs no face check. It should use the front camera to guide the user through each step, take a picture as each step passes, and return the pictures' paths in order. Losing the face should restart the check.

TaskChain keeps `tasks`, `index`, `queue`, `listener` and `count` private, and `setState` is private too. The Java `FaceTrackingCallback` is moving onto ML Kit's `Face` and `MlKitAnalyzer.Result`, and it reads and writes these members directly: `chain.listener`, `chain.queue`, and probably the index, count and `setState`. The queue is typed as `FrameFilter`, but the callback queues face candidates and takes the last one back as a `Face`, so its element type has to become `Face`.

Kotlin properties would reach Java only through getters and setters, and the callback uses plain field access. So I expose the fields with `@JvmField` and make `setState` public. `state` stays private. The init check still rejects an empty chain, and `count` still starts at -1. A test should check that an empty chain fails and that listeners hear only real state changes, never a change back to -1.